Every chart that builds on the grid chart base class keeps its own copy of the same data. MASlipCandleStickChart, MASlipStickChart, MACDChart and SlipLineChart each declare a stick list and/or a list of lines. Each writes the same getters and setters, and most repeat the same data-size and date lookups. MASlipStickChart even uses different names for the same things. This duplication makes the charts harder to keep consistent and forces every new chart to copy boilerplate. The wanted outcome: stick data and line data live in one shared place, and each chart only draws them. Existing public setters keep working.

At present GridChart declares getDataSize and getDateAt as abstract, and every subclass implements them. The implementations in the three stick charts are identical: the size of a ListChartData of IStickEntity, or zero when it is null, and the date of the entry at an index. MASlipCandleStickChart and MACDChart each hold a private stickData with getStickData and setStickData. MASlipCandleStickChart and SlipLineChart each hold a private linesData with accessors. MASlipStickChart stores the same two things as volStickData and lineData. The cause is simply that the base class never owned the data, although every chart needs it in the same form.

I will move a protected stickData and a protected linesData into GridChart, along with public getters and setters. getDataSize and getDateAt become concrete defaults based on stickData. A subclass that slides by something else can still override them. SlipLineChart slides by its first line and probably keeps its own override, which I still need to check. I keep the fields protected, not private with accessors only, because subclasses such as MASlipStickChart read them directly in calcValueRange and drawData. One question is whether to rename MASlipStickChart's setVolStickData and setLineData. Callers use those names, so I keep them and have them delegate to setStickData and setLinesData. The private fields and duplicated methods in the four subclasses must go, together with their now-unused imports.

getDataSize keeps the null check, so a chart with no stick data still reports zero and draws nothing. getDateAt assumes stickData is non-null, as the old code did; it should only be called for indices inside the data size. A test should check three things. A chart given stick data reports the right size and dates through the inherited methods. Passing null to setVolStickData clears the data and gives a size of zero. MASlipStickChart's legacy setters are visible through getStickData and getLinesData.